When a user picks a date on the booking screen before login, the date sent to the API may come out in the wrong digits on devices set to a locale such as Arabic or Persian. The API value should always be a plain yyyy-MM-dd date, whatever the device language.

In the date-picker callback in BookMeBeforeLoginActivity, two formatters are built from calendar1. The display formatter for dd-MM-yyyy already passes Locale.ENGLISH. The API formatter dfApi uses only the "yyyy-MM-dd" pattern and so falls back to the device's default locale. On devices whose locale uses non-Latin digits, dateApi probably comes out in those digits, which a server expecting "2024-03-05" would reject or misread.

The fix is to give dfApi Locale.ENGLISH, the same as the display formatter beside it, so both behave the same way. I could use Locale.US or Locale.ROOT, but matching the existing choice keeps the callback consistent. Other unpinned SimpleDateFormat calls in the project still need a look. A test should set the default locale to something like Arabic, pick 5 March 2024, and check that dateApi is exactly "2024-03-05".